Saving bill covers fails when a cover arrives without a file type: the service throws a null pointer instead of storing the cover. Covers with no file type should be treated as PDF, which is the usual case. Separately, the log line for covers skipped because the cover number is blank prints garbled identifiers and should show the expense id and expense number properly.

When a cover has base64 content and no local URL, the loop in CoverService checks `1 == coverDTO.getFileType().intValue()` to decide whether to store it as a PDF. The same check runs again after `FileUtils.downLoadAndUpload` to decide whether to call `createSnapshotSync` with "pdf". If `getFileType()` returns null, unboxing throws at either point, and the rest of the covers in the batch are probably lost. I want a null file type to count as PDF. Skipping such covers would throw away valid data, and defaulting the field elsewhere would need changes outside this file. So both checks become "null or equals 1", and the two branches stay consistent.

The skip log is also broken. `expenseId + '-'` adds a char to the id, so it does not build a string. It is passed as the first of two arguments for the single `{}` placeholder, and `getExpenseNum()` is dropped. I'll use two placeholders with a literal dash between them. A test should pass a cover with a null file type and check that the PDF upload path and the snapshot call both run without an exception.